The usage screen's data binding class is still written against the old MibeTecViewModel. The usage fragment now works with UsageFragmentViewModel from com.draratix.mobile.ui.usage.root, so the binding cannot accept that model or read its state. The getter names it calls no longer exist, and some view and included-binding names it uses are out of date. The binding needs to bind the current view model end to end: period selection, bar graph taps, visibility states, text and the included layouts. Until then the usage screen cannot be built or shown against its real model.

Right now every path through this binding assumes a MibeTecViewModel. `setVariable` casts the variable for id 1023 to that type. `setViewModel` and `onChangeViewModel` take it. The `onFieldChange` slot 2 case casts to it. The period selector's change listener and `onSelectionChanged` read the current model as that type. `executeBindings` pulls a long list of values from it, such as `isCollapsed`, `showsRefreshPrompt`, `getActiveBarTemperatureCd`, `getBarSpacing`, `isMaintenanceMode`, `getBarGraphAccessibilityProvider`, `showsEmptyState`, `getActiveBarArgs`/`getActiveBarTitleRes`, `isLoaded`, `isPasswordProtected`, `isMaskingEnabled`, `hasComparisonData` and `getComparisonLabel`.

The fragment now hands in a UsageFragmentViewModel. Passing it through `setVariable` would fail the cast, and the old getters are not on the new type. The new model names its properties differently. Each read becomes a call on that model: `getNetworkAvailable`, `getShowError`, `getActiveBarTemperature`, `getActiveBarPosition`, `getMaintenanceMode`, `getBarAccessibilityProvider`, `getShowNoData`, `getActiveBarDescriptionArgs`/`getActiveBarDescriptionRes`, `getShowComparison`, `isBlocked`, `isDualFuel`, `getHasTemperature` and `getComparisonTitle`. The calls whose values are not bound stay as they are, such as `getSelectedComparison`, `loadForecast`, `loadAccountDetails` and `refreshSummary`. `isDataUnavailable` also keeps its name.

I could keep MibeTecViewModel and make it wrap or forward to the new model. That would leave two model types describing one screen and add indirection the binding doesn't need. The binding is only a consumer of the model, so pointing its type and reads at UsageFragmentViewModel directly is the smaller and clearer move. I keep the local variable names, such as `notCollapsed`, `passwordProtected`, `maskingEnabled` and `barSpacing`. I keep the dirty-flag masks exactly as they are, so the invalidation structure does not move while the source of each value changes. Whether each new property means what the old one did, for example `getNetworkAvailable` standing where `isCollapsed` stood, still deserves a look against the model. The comments near `statusSection` and `toolbar` still talk about visibility, so they need a look too.

The null handling has to survive unchanged. With no model, each boolean read falls back to false, so `notCollapsed` and `notLoaded` come out true. The temperature argument falls back to 0 and is formatted as an Integer into `bill_analysis_avg_temp`. `barSpacing` falls back to 0.0f. The title args fall back to null. Graph taps and period-selector changes are still ignored while no model is set, because both read `this.viewModel` at event time and check for null.

Several neighbours change with this. The view once called `mainContent` is now `tabLayout`, so the tag clearing and the loading/not-loading visibility pair use it. The latter keeps `mboundView21` and `mboundView7` opposite to `tabLayout` and `webView`. The included bindings expose different setters. `mboundView24` takes the model through `setModel`, and `mboundView25` takes it through `setItemModel` and the flag through `setExpanded`. `statusSection` gets `setExpanded`, and `toolbar` gets `setEnabled`. The FragmentUsageBinding base and the included layouts probably need matching fields and setters. Other bindings in the project are being renamed in the same sweep, such as the outage and home screen ones, so names should stay consistent across them.

A test should confirm that `setVariable(1023, usageFragmentViewModel)` is applied and returns true, and that any other id returns false. Changing the view model's fields should mark the bindings dirty through slot 2. With a null model, `statusSection` should get expanded=true and the temperature text should show 0. With a model that is loading, the loading views should be visible and `tabLayout`/`webView` hidden, and the reverse when it is not loading. A graph selection should reach `setActiveBar` with the tapped index, and a period change should reach `setSelectedServiceIndex`.